The DAO and preference provider classes use unreadable type names: the class they implement is o.a.c_2, and the provider fields are q.a.a. This makes their role in dependency injection hard to follow. They should use the standard injection framework types, so readers and tooling see plainly what each class is.

EntityDaoProvider implements o.a.c_2 and holds a q.a.a<MainDatabase> field, which it also takes as a constructor parameter. In get() it lazily creates the position DAO on the database instance, using double-checked locking on that instance. Nothing in those names says that this is a Dagger-style factory taking a javax.inject-style provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider<MainDatabase>. The field, the constructor parameter and the implements clause all change, and get() keeps its current body. I use fully qualified names rather than adding imports, which keeps the change small. The imports still need a look to confirm nothing depends on the old names.

The same renaming applies to the other DatabaseHolder providers: the queue, track, playlist, history and search-history DAO providers, the database provider, and both preference providers. It also covers RepositoryFactory, whose context, resolver, collector and cue-loader provider fields all change. I probably also need to check any callers that build these providers, so that they pass matching provider types. A compile of the module that wires these up is the main check. A test should confirm that get() still returns the same DAO instance on repeated calls.